The profile editor and its sibling activities still use meaningless parameter and local names such as str, size, size2, i2, tabVar and n. Readers cannot tell what a value holds without tracing it back. In ProfileActivity, the image loaders take a plain str that is really an image address, and the tab-building loops count with size and size2. I want these renamed to descriptive names across the editor screens, with no change in behaviour, so the code is easier to review and maintain. The Javadoc that mentions these parameters should be updated to match.

In ProfileActivity, the static fetchBitmap takes the activity and a String called str. It hands that string to Glide, which loads it as a bitmap into a PatternImageTarget with mode 1. addSticker also takes a str. It loads the string into a StickerImageTarget with mode 2 on a new StickerView, and its Javadoc refers to "the image at str". In onCreate, two loops build the profile and sticker tabs. The first counts with size and i, the second with size2 and i2. Nothing is broken here. The problem is that the names hide meaning: str is always an image location handed to Glide's load, and size and size2 are the number of tabs for each model's data.

This is a rename only. I call the string parameter imageUrl in both methods and update the addSticker Javadoc to match. I call the counts profileTabCount and stickerTabCount. The second loop can reuse i, because the first loop's i is scoped to its own for statement. The loop bounds stay as they are: both loops still run from 0 while strictly below the count, and each still indexes getData() with the same counter. So the tab order and the tab-index-to-data-index relation described in the comments stay exactly as they are. I don't inline getData().size() into the loop condition, even though the listener classes do that. Keeping a named local means the list size is read once, as it is now, and the change stays a pure rename.

The same naming cleanup applies to the sibling files. PatternActivity's fetchBitmap and addSticker get imageUrl, and its onActivityResult parameters become requestCode, resultCode and data. ProfileTabListener gets tab instead of tabVar and drops the profileActivity2 and i2 duplicates. PatternSegmentListener and DripImageSelectListener get position, and the segmentation result gets a readable name. TabSelectListener's field becomes activity. That field rename is the one part that can break other code: any code reading the old callback field needs a look. The comments that mention the old parameter names have to move with them, or they go stale.

There is no new logic to test. A check should confirm that tabs are still created one per Datum in data order, with titles from getList_name. It should also confirm that selecting a tab still sets the adapter for that index, and that addSticker still loads the given address into a new StickerView in edit mode. Compiling the project is the main guard against a missed reference to a renamed field.